The Find Parking test for the recommendation priority changes the setting twice, and each time it goes back through Main's drawer into Settings and finishes the Settings screen. The second visit is fragile under Robolectric: the test host seems to keep the first Settings screen, so reopening it is unreliable. The test should set the priority to "1", check the results, then set it to "0" and repeat the same request, without depending on a second trip through the drawer. The start-search test should also check that the empty search box greets the user with the hint "Where are you going?".

Today `choosePriority(value)` does everything in one step. It remembers Main, triggers the `R.id.settings` item of the `activity_main_drawer` NavigationView, and waits up to 3000 ms for a `SettingsActivity`. It then takes the last fragment of the support fragment manager as a `PreferenceFragmentCompat`, looks up the `select_parking_lot_preferred_from_list` ListPreference, sets the value, runs 500 ms, finishes the Settings activity and puts Main back as `host.current`. The priority test calls it with "1", searches "Central Station", checks the whisper and the car park order, finishes the results screen and calls it again with "0".

The weak point is that second call. Under Robolectric the Settings screen opened the first time probably stays around, so opening it again through the drawer and looking up its last fragment is not a clean, separate visit. I would rather open Settings once, keep the preference, and set it again when it is needed.

So I am turning the helper into one that returns the ListPreference. It still opens Settings from the drawer and waits for it, then runs 500 ms so the preference fragment is attached, and only then reads the fragment list. It sets `host.current` back to Main and no longer calls `finish()` on Settings. The test holds the returned `priority`, calls `setValue("1")` and then runs 500 ms. Later, after finishing the results and restoring Main, it calls `setValue("0")`, runs 500 ms, and presses `parking_duration_btn_go` as before. A comment notes that this is the same Settings screen, which Robolectric keeps. Another option is to write the preference value straight into shared preferences. But that skips the Settings UI, and a change made through `ListPreference.setValue` is the path a user actually takes, so I am keeping that.

One thing to keep in mind: the fragment list has to be read after the 500 ms run, not right after the activity appears, because the fragment may not be added yet. The test still needs to pin down that "1" makes the whisper recommend "Parking Gare" with the order Gare, Mairie, Halles, Arena, and that "0" changes the order on the repeated request. Separately, the start-search test gets a clearer name that says it greets the user. Besides the 800 px static map bitmap, it should assert that the hint of `search_et_text` reads exactly "Where are you going?" before the voice recognition icon is clicked.